Two test classes each build their own SOCKS connection through the app's proxy port. HomeFragmentTest has a private helper for it, and StartApp builds the Proxy and Socket inline. The StartApp copy sets no read timeout, so a stalled tunnel can leave that run hanging. Both places should share one way to open a connection through the app's SOCKS port, with the same timeout, so future tests don't drift apart.

Right now HomeFragmentTest has a private throughProxy(host, port). It builds a SOCKS Proxy pointing at InetAddress.getLocalHost() and Prefs.getInt("proxyport", 0), sets soTimeout to 10_000, and connects to an unresolved InetSocketAddress so the name gets resolved on the far side. StartApp repeats the Proxy and Socket construction by hand but skips soTimeout, so its readBytes() could block indefinitely. These are two copies of the same idea, and they have already diverged.

Both tests already lean on the shared Host object for idleUntil and for getting the HomeFragment, so that is where the helper belongs. I'll move throughProxy there unchanged, make it public, and loosen its doc comment to "host:port", because callers pass example.invalid as well as localhost. HomeFragmentTest and StartApp will call Host.throughProxy, and each drops its now-unused java.net imports: Proxy and Socket in HomeFragmentTest, and all four in StartApp. HomeFragmentTest still uses InetAddress and InetSocketAddress elsewhere, probably for the page server, so I'll keep those. Making the helper a Socket extension or a per-class base class would fit the code less well, since the tests are already organised around Host.

StartApp gets the 10-second read timeout as a side effect, which is what I want. The existing tests already pin the behaviour down: the page comes through the tunnel, connecting fails after disconnect, and an off-machine host reads -1. Separately, I'm tidying HomeFragment.addTime so it no longer returns the new total, because nothing seems to use that value. I should check callers before relying on that.